In PayResult, getResponse builds the response string in a local variable named request. The name misleads anyone reading or debugging the method. The variable should be renamed so it says what it holds. The method's output must stay exactly the same.

getResponse returns an empty string when getData() is null or empty. Otherwise it copies the data map's keys into a list and joins each pair as key=value, with an ampersand between pairs and none after the last. The accumulator is called request even though the method produces the response. Someone skimming it could think it builds an outgoing payload. The fix is a pure rename of the local to response throughout: the declaration, the early return, both concatenation branches and the final return. The loop logic, the null and empty guard and the separator handling stay as they are.

This is part of a naming cleanup. The similar vague str1 array in WXModel's parsing loop gets the name pair. Because only a local changes, there is no effect on callers or serialization. A test would still be worth having to pin the behaviour: null and empty data give "", and a single entry gives key=value with no trailing ampersand.